The shared header that several screens include, such as market tabs, nested scroll pages, home list and the refresh and recycler lists, is still typed in the binding classes as the old simple-linear binding. The included layout is now an empty-state view, so these classes should expose it under that type. Then callers get the right fields and the casts match the layout.

In MarketTabsBinding, the `header` field and the matching constructor parameter are typed as SimpleLinearBinding. The included layout they refer to is now the empty-state header, and its binding class is EmptyStateBinding. Because the binding classes still name the old type, the concrete implementations cast `bindings[i]` to the wrong class, and callers cannot reach the empty-state views. The fix is a type change only. I am not adding a wrapper or a separate field, because every including binding has to agree on a single type. The field and the constructor parameter change together, and argument order stays the same.

Sibling bindings need the same edit: NestedScrollPageBinding, HomeListBinding, RefreshListBinding2 and 4, RecyclerHeaderBinding2, RefreshRecyclerBinding5, RecyclerRefreshBinding3 and RecyclerBinding. Their impl classes also need it. EmptyListBinding2, for example, casts in its super call and in the call to `onChangeModel`. Comments that name the old type should follow. Any caller reaching into `header` for views that existed on SimpleLinearBinding still needs a look. A test should inflate each layout and confirm that the header field is an EmptyStateBinding.